When a user edits port settings in the vHBA configuration panel and the agent rejects the update, the panel's cached port data still shows the rejected values, as if they had been applied. This applies to both FC and FCoE ports. The cached port should change only when the agent accepts the update, and a failed update should leave it exactly as it was. Also, an empty IO Execution Throttle field currently passes validation. It should be reported alongside the other input errors so that a blank value is never sent.

Both `updatePort` overloads, one taking an `FcoeVO` and one taking an `FcVO`, pass the VO's live data object straight into `createModifiedPort`. That object is whatever `getFcoeDO()` or `getFcDO()` returns. The result goes to `HBAGuiUtil.updateFcoePort` or `updateFcPort`, and that boolean is returned as is. If `createModifiedPort` writes the panel's field values into the object it receives, and the symptom suggests it does, the cached object is edited before the agent has been asked anything. A rejected update then leaves the VO holding values the agent never accepted, and the GUI presents them as current.

My fix is to give `createModifiedPort` a deep copy of the cached object. I cast the copy back to `FcoeDO` or `FcDO`, and only when the update call returns true do I store the copy with `setFcoeDO` or `setFcDO`. I considered two other approaches. One is to snapshot the fields that are about to change and restore them on failure. That depends on knowing which fields `createModifiedPort` touches, and `SettablePortParamsHolder` records parameter names rather than old values. The other is to reload the port from the agent after a failure, which costs a round trip and may fail too. Copying first and committing on success is simpler, and it does not care which fields the editor changes. `DeepCloningUtility.deepCopy` is already available for this.

Copying can throw, probably when the object graph is not serializable, so I wrap it. If it fails, I log at `LogSeverity.MAJOR` through `ApplicationLog`, include `wwn` as the other messages in this class do, and return false. Reporting failure here is better than quietly editing the cached object. When `createModifiedPort` returns null, the existing early `return true` still applies, and the VO is never touched because only the copy was involved. Anything else that holds a reference to the old data object will keep it after a successful update. That seems acceptable, but callers that cache the object apart from the VO still need checking.

The second change is in `validateInputs`. Its comment says the IO throttle field is not checked at all, so a blank value reaches the update path. I add a check: if `IoExecutionThrottleText.getText().trim()` is empty, I append "\n   IO Execution Throttle" to `str` and set `isValid` to false. The range and parse checks for latency, delay and path timeout still return their own message right away. This check instead feeds the accumulated `str` and `isValid` path, so it only has an effect if none of the earlier checks returned first. Because of the `trim()`, input made only of whitespace also counts as empty. I update the method comment to say the throttle field is now checked only for being empty.

Only this class needs to change: one import, the two overloads, which are kept symmetrical, and `validateInputs` with its comment. I will also check that the subclass of each data object survives the copy, since the cast depends on it.

Tests should pin down the following. When the update call reports failure, the VO still returns the original data object with its original values. When it succeeds, the VO returns the edited copy. When nothing was modified, the result is true and the VO is unchanged. When the copy fails, the result is false and the VO is untouched. For validation, a blank or whitespace-only throttle must produce a non-empty result that names IO Execution Throttle, and a filled throttle with otherwise valid inputs must still return "".